In the efficiency (trato clave de labor) screen, if I open an existing pair for edit or delete and then cancel, the next "grabar" (new pair) does not add a new pair. It acts on the old record instead. A new pair should always be a fresh addition.

Selecting nav_grabar sets mode to 2 and calls showEditDialog, but it leaves recordId untouched. The dialog's cancel button only dismisses the dialog, so it also changes neither mode nor recordId. That means if the user earlier picked a row for edit or delete, recordId still holds that row's id when a new pair is started. The save path probably keys off recordId somewhere, so a "new" entry gets treated as an update of the stale record instead of an insert.

I'll reset recordId to 0 in the nav_grabar branch. That is the entry point for a new pair, so the state is right no matter how the previous dialog closed. Clearing it in cancel instead would miss other ways a dialog can close, such as back or an outside tap. I'll update the cancel comment to explain this. A test should select a record, cancel, then choose nav_grabar and save, and it should find that the count of efficiency pairs grows while the original pair stays unchanged.